Users can't pick a profile photo from their Instagram account. The sign-in page that this needs has to open from outside the Instagram API client, and that client's authorize address can't be reached from there. The Instagram host is hard-coded and should come from app configuration instead.

Right now InstagramApiClient hard-codes HOST as a literal and builds AUTH_URL, TOKEN_URL and BASE_URL from it. AUTH_URL is private, so a screen that loads Instagram's authorize page in a WebView can't reach it. I'm making AUTH_URL public so the new Instagram photos activity can use it, adding the client id, redirect URI and response type as query parameters. HOST will read R.string.instagram_host. Since the client has no Context, it goes through BanginApplication.getContext().

The catch is that these are static initializers. They run when the class loads, so the application context has to be set by then. Application.onCreate sets sContext, and every caller probably comes later, but that still needs a check, along with the manifest naming BanginApplication. The string resource must end with a slash, because the paths are appended straight onto it. A test should assert that AUTH_URL, TOKEN_URL and BASE_URL are well-formed URLs built from the configured host.